The fragment controller base class exposes its context helpers under awkward names ending in "2", which makes subclass code read oddly and hides what each call does. Give them plain names, keeping the formatted-string variant clearly distinct. Controllers also cannot react to the host fragment's activity-created or stop events, which some controllers need.

Today BaseFragmentController offers getSystemService2, registerReceiver2, unregisterReceiver2 and two getString2 overloads, all final, forwarding to fragment.getActivity() or fragment. I want to rename them to getSystemService, registerReceiver, unregisterReceiver and getString. For the varargs overload I prefer a separate name, getStringWithArgs, over a second getString overload. Java would resolve getString(res) to the plain method anyway, but a distinct name makes the formatting call obvious where it is used, as in ExceptionDialogHelper's upgrade message. Every subclass that calls the old names has to move to the new ones, ExceptionDialogHelper included, and anything else in the project using the "2" names still needs a look.

I also want empty, overridable onActivityCreated(Bundle) and onStop() hooks beside onViewCreated and onStart. The host fragment probably has to forward these calls, and I need to check that it does. A test should pin down that the renamed helpers still forward to the activity or fragment, that getStringWithArgs formats its arguments, and that the new hooks are called by default without error.